FooterStateLambda, and the other lambda and composable holder classes near it, type their modifier arguments as the opaque `k2.r_2`. These values are Compose modifiers. They should be typed as `androidx.compose.ui.Modifier`, so the code reads clearly and matches the APIs it hands them to.

FooterStateLambda switches on mode. It casts its argument to String for mode 0, w_2 for mode 1 and `k2.r_2` for modes 2 and 3, and treats it as a Map otherwise. The `k2.r_2` value goes to `InboundFooterKt.c` and `OutboundFooterKt.k`. Judging by how the same type is named elsewhere (modifier, host, context fields in ButtonLambda, ButtonContent, ActionFunction, TitledCardLambda, ActionTileLambda, ListItemLambda), `k2.r_2` is a Compose Modifier under an unclear name. Keeping it leaves every caller unclear and blocks the use of real Compose signatures.

I'll import `androidx.compose.ui.Modifier`, cast to it in modes 2 and 3, and update the class comment to match. The casts only compile if `InboundFooterKt.c` and `OutboundFooterKt.k` take a Modifier, so those signatures have to change as well. Every other holder that stores or forwards the old type has to switch too, including the InboundFooterLambda constructor. A simple alias won't work because the receiving functions have to agree on the type. Behaviour stays the same. A test should check that modes 2 and 3 still dispatch to the right footer function with a Modifier argument, and that the other modes are unchanged.